Several small defects in the SVG element base class need fixing. Selection handles are meant to be drawn semi-transparent, but they come out fully opaque. When a child element fails to load, the parent's completion callback never hears about it, so callers can wait forever. Short hex colours such as #FFF are read as the wrong colour. Square stroke caps are exported as "butt". Elements also override equality without a matching hash code, which breaks them as keys in hash-based collections. Each of these should behave correctly, with comments updated to match.

In the handle-drawing branch the paint calls setAlpha(200) once, before the first setColor. On Android, setColor replaces the whole ARGB value, alpha included, so the opaque Color.BLUE and Color.WHITE wipe out the 200. The ring, the white disc and the centre dot are all drawn fully opaque. The fix is to call setAlpha(200) after every setColor. I keep plain constants rather than building translucent colours with Color.argb, because the three draw blocks then stay parallel and easy to read. Anything else drawn later with the same paint starts from whatever alpha it sets itself, so this should not leak.

The class overrides equals, but no hashCode shows up next to it, and that breaks the equals/hashCode contract. Equality probably rests on getUniqueId, so I derive the hash from that id. When the id is null I fall back to System.identityHashCode, and that part still needs a check against equals. If equals treats two null-id elements as equal, identity hashing would split them across buckets. I need to confirm the null branch of equals before relying on this. A test should show that two elements with the same id hash the same and can be found in a HashSet.

In notifyWhenComplete, a child's onError only logs. The parent callback never fires, as the existing comment admits, so a caller waiting on a composite element hangs. I will forward the child's error to callback.onError and reword the comment. One edge case is that several failing children each forward their own error, so the callback can be told more than once. Whether success can still fire after an error depends on the completedCount handling in the success path, and that needs a look. The shared counter reset on re-entry stays as it is. A test should pin down that a failing child leads to onError on the parent callback with the same code and message.

For colours, Integer.parseInt on "FFF" yields 0x000FFF, which is nearly pure blue instead of white. I expand three-digit forms by doubling each digit before parsing. Other lengths go through unchanged, so four-digit forms are still not handled, and the eight-digit overflow to null stays as the comment says. Tests should check that #FFF parses the same as #FFFFFF, that #abc matches #aabbcc, and that six-digit values are unchanged.

For export, the style string maps only ROUND to "round" and sends everything else to "butt", so Paint.Cap.SQUARE is lost on a round trip. I add a SQUARE branch that emits "square" and leave the rest of the format string alone. A test that sets a square cap should find stroke-linecap:square in the output. The matching parse side, if it lives elsewhere, is worth checking so that "square" reads back in.